The store and lock-screen JSON models, ItemStore among them, carry key annotations from a homegrown json package. We want them read and written by Gson instead. Each field must keep its existing JSON key so that stored themes and store data still load.

ItemStore maps data, id, premium, preview and thumb through @JsonField from the json package. Every sibling model uses the same annotation, including ItemCategoryTheme, which holds a list of ItemStore. I want Gson to own parsing, so the key names have to be declared with Gson's @SerializedName. Gson only honours its own annotation and does not look at @JsonField. I could drop the annotations and rely on field names, since they match the keys here. ItemEvent's capitalized "Description" shows why an explicit key per field is safer, though, and it keeps any later field renames from breaking old data.

The change itself is mechanical: swap the import and each annotation and keep every key string identical. The same has to happen in all the other item classes, and the one new Gson model follows the same convention. I still need to check whether anything else imports json.JsonField, whether the parser call sites switch to Gson, and whether the Gson dependency is declared. A test should round-trip an ItemStore, including the preview list and the premium flag, through Gson. It should also load existing store JSON and confirm that the fields populate.